Several Robolectric test classes each carry their own private copies of the same helpers: a stub WebResourceRequest for a URL, the Youtube-tile page opener with its page constant, and the "press OK on the latest dialog" step. The copies have already drifted apart in small ways. I want one shared version of each that every test uses, so a future fix or behaviour change happens in one place and the tests stay consistent.

In BrowserFragmentTest the private request(url) builds an anonymous WebResourceRequest that returns the parsed Uri, says it is a main-frame request with a gesture, GET, and empty headers. MenuTest has a near copy that reports false for main frame and gesture. MenuTest and PageActionsTest each define PAGE and an openPage that clicks homeDaynamicLayout1 and replays WebView events, but PageActionsTest skips onPageStarted. BookmarkHistoryTest keeps its own ok(). I am moving all of these into the existing TestSupport class as public static members and using static imports in the tests, rather than a base test class, because the tests already lean on TestSupport for launch, idle and the fallback server.

The divergences need a decision. I will use one request stub with false for isForMainFrame and hasGesture. The app's WebView client probably reads only getUrl, but BrowserFragmentTest's callers still need a look to confirm none depend on the main-frame or gesture answers. The shared openPage fires onPageStarted before onPageFinished. PageActionsTest never fired that before, so its assertions must still hold. Once the helpers are gone, the imports for Uri, WebResourceRequest, Collections and Map come out of BrowserFragmentTest. The existing tests passing unchanged is the check.